The SelveDor shape list item casts the selected-shape flow to `ba.c0_2`, a type name that tells readers nothing. The code is hard to follow and inconsistent with neighbouring screens that are moving to standard library types. This cast should use the real kotlinx coroutines `StateFlow` type, with rendering behaviour left unchanged.

In SelveDorShapeListItems, the composable reads `selveDorContent2ViewModel.shapeStore.selectedShapeId.getValue()`, casts it to `ba.c0_2` and passes it to `AppHelpersKt.collectLifecycleState` to get a `T0_2` state. The only thing that `ba.c0_2` import is used for here is that cast. Neighbouring classes (BottomMenu, SelveDorContent2Composables, PresetDialogComposables) are replacing the same cast with `kotlinx.coroutines.flow.StateFlow`. So I'm doing the same here: swap the import and the cast target, and leave everything else alone.

The cast target only holds up if `collectLifecycleState` accepts a `StateFlow` and the lazy holder really yields one. That probably holds, given the sibling call sites, but I still need to check the helper's signature. Any other files that still import `ba.c0_2` also need a look, so the cast stays consistent across the project. A test should check that the shape list still compiles and that changing the selected shape id still updates the collected state the same way it did before.